The parser tests and the parsing code refer to the parse exception as `mm0` with a field `a`, and to the input reader as `tl`, whose methods are `n`, `e` and `q`. Failure tests are hard to read because of this. Give these types and members meaningful names so the code and its tests say what they check.

Today `ListMessage.PARSER.parseFrom` builds a `tl` reader and loops on `n()`. It reads field 1 with `e()` and skips or copies other fields with `q()`. Any failure surfaces as `mm0`; failures inside the parse loop store the partial message in its field `a`. The tests in ProtoKeysTest assert on `mm0` and cast `e.a` to `ListMessage`. They check that a truncated length-delimited field leaves an empty items list, and that a stray end-group tag fails. The behaviour is fine. The names are the problem.

I rename for meaning only and keep the logic and error messages unchanged. The exception gets a descriptive name and `a` becomes `unfinishedMessage`. The reader and its methods get names that say what they read or skip. This has to be consistent across ListMessage, the `cr0` parser, Message's merge path and the reader. Other users of these names probably exist and still need a look. The tests should keep the same byte inputs and assertions under the new names, so the partial-message attachment stays checked.